Two names in the main activity misdescribe what they hold, which makes the pairing and startup code harder to follow. The method called at startup with the saved `lastID` is named as if it restored a device, but its job is to restore the previous mesh network or create a new one. The local value read from the message's "DEVICEID" entry in the data-received handlers is called a hash, though it is a device id. I want names that match what the code does, so readers are not misled. Runtime behaviour must not change.

At startup, once the service is connected, the activity reads `lastID` from its private preferences, defaulting to `NetworkConfig.INVALID_ID`. It passes that to `restoreLastDevice`, then turns on continuous LE scanning and calls `configureMesh`. The method's own comment says what it does. If `lastID` is valid, it hands the stored network back to the service. Otherwise it builds a new network with five groups, group 0 named "all lights", and stores its id as `lastID`. Nothing in that describes restoring a single device, so the method name contradicts its comment and the call site.

The handler has the same kind of mismatch. In the `MESSAGE_RECEIVE_BLOCK_DATA` and `MESSAGE_RECEIVE_STREAM_DATA_END` cases, and in the earlier data case, the code reads an int from the bundle key "DEVICEID" into a local called `deviceHash`. It then uses that value as an id. It checks membership in `foundDeviceIds`, logs it, and adds it as a string when the sixth hex character of the payload is 'E'. The block-data case also adds it when that character is '1'. Nothing hashes anything, so a reader might wrongly assume a hash is being derived from an id. The code treats the value as the device id itself, and the name should say so.

I will rename the method to `restoreLastNetwork` and the locals to `deviceId`. That matches the "DEVICEID" key and the `foundDeviceIds` collection they feed. I could fix this with comments alone, but the existing comment on the method already tells the truth and the name still misleads anyone who reads only the call site. Renaming is the direct fix. I will not touch the message logic, the `charAt(5)` checks, the log text, or how `pairingState` and `deviceCountText` are updated. This task is about names, not behaviour.

The method is private, so the call in the service-connected path is probably its only caller. I still want a project-wide search for `restoreLastDevice` to rule out a string reference or a comment elsewhere. Each `case` body is wrapped in its own braces, so declaring `deviceId` in each block does not clash. I also need to check whether the class has a field named `deviceId`. If it does, the new locals would shadow it inside these blocks. That is harmless as long as none of these blocks meant to reach the field, but I want to confirm that before settling on the name.

All three handler blocks use the same pattern, and I will rename every use inside them: the declaration, the `contains` check, the log calls and the `add` calls. If I miss one, the code will not compile because `deviceHash` will no longer exist. That makes partial renames easy to catch. Any surrounding comments that say "hash" when they mean this value should be updated too, so the prose and the code agree.

Behaviour should be identical, so a test only needs to pin that down. Starting the activity with an invalid stored `lastID` should still create and save a new network. Starting with a valid one should still restore it. Feeding the handler a data message whose payload has 'E' at the sixth hex position should still add that id to `foundDeviceIds` once and set `pairingState` to 1. A block-data message with '1' there should still update the count shown in `deviceCountText`.